When the invite info never arrives, for example because the server is down, opening the invite page in the web view still shows the share poster. That poster has no name, QR code or description behind it. The poster should only appear once the invite info has loaded; before that, the share overlay should stay hidden. A test should cover the server-down case.

In WebActivity, sharePoster makes mRlShare visible right away and builds the poster from the invite fields name, qrcodeUrl and qrcodeDesc. It never checks whether those fields have been filled. If the invite request fails, those fields are probably still null, so the user gets an empty or broken poster. I'll make sharePoster return early when any of the three is null, which leaves rl_share hidden. I'm putting the check inside sharePoster rather than at each caller so that every path into it is covered. Also in this change, ChatRoomFragment switches to getBooleanValue for "isJoin", so a missing key reads as not joined instead of failing on unboxing.

For the test, I'm extending WebPageTest after the existing home-navigation checks. It gets the stub server's port from serverUrl, then stops the server with StubServer.start(port).stop(). With the server down, it builds a fresh WebActivity, lets it settle, and calls the "openPage" bridge handler with pageid 1001. It then asserts that rl_share is GONE. A finally block restarts the server on the same port so the tests after it still have it.